AdvertManager's onSuccess tells an advert response apart by comparing the callback type with the bare number 3020. Other HTTP callbacks in the app do the same with their own numbers. The request-type codes should be referred to by shared, named values, so each handler is readable and can't drift from the code the request side sends.

Right now AdvertManager.onSuccess closes the loading dialog and then checks whether type == 3020. Only then does it look at the response object, and it returns early if the object is null so the existing cache stays as it is. The only thing saying what 3020 means is a comment. The same pattern shows up across the app: FindFragment, YouLifeService, ResourcesFragment, the visitor history fragments, AreaPopWindow, BaseWebFragment and WebScrollFragment all compare against literal numbers. A typo or a renumbering on the request side would quietly stop a handler from firing.

I'll point this check at the shared constant in BlkConstant, and do the same in those other callbacks. I'm not adding a local constant here because several handlers share codes, for example 6011 in both VisitHistoryFragment and VisitRecordFragment. The behaviour must stay the same. That only holds if BlkConstant.TYPE_OF_GET_ADVERTISING equals 3020, so I'll confirm that, and also check that HttpRequestAdvert sends that same constant. A test should pin down two things: an advert response still updates the cache, and a null object for that type still leaves the cache untouched.